The product task model still names its JSON keys with a custom `JsonKey` annotation. The other domain models are moving to Gson's `SerializedName`. ProductTask should do the same so that Gson maps `task_id`, `status`, `chunks_count` and `errors` into its fields and the models stay consistent.

Today ProductTask marks each constructor property with `@field:JsonKey(...)` from `jsonmapping`. The doc comment says each field is filled from the key named in that annotation. Product and ProductTaskError are being switched to Gson's `SerializedName` at the same time, and ProductTask's `errors` list holds ProductTaskError. Mixing the two annotation styles would leave whatever parses these models resolving names two different ways. So I replace the import and each annotation with `SerializedName`, keep the `@field:` use-site target, leave the key strings unchanged, and update the doc comment to match.

The edge cases are Kotlin defaults and nullability. `errors` defaults to null and `chunksCount` is nullable. Gson fills fields reflectively, so a missing key probably leaves a null even in the non-null `taskId`. That behaviour needs a look. A test should deserialize a sample product-task JSON with a nested error entry and check that all four fields map. It should also cover a payload without `errors` or `chunks_count`. I still need to check whether any remaining code reads `JsonKey` reflectively.